The right-click handler for the level 2 crate builds its potion give command by concatenating many small string fragments, and it does this twice, once in each branch. The resulting text is hard to read and hard to compare with the command a player would actually type. I want each give command written as one readable literal string. The in-game behaviour must stay the same: a Weak Potion of Healing with the same effect, name and lore.

Right now both branches pass func_197059_a a string made from a chain of pieces: the give prefix, "6", ",", "Amplifier:2", "Duration:600", the closing brackets, and the display name and lore, all joined with +. Joined together, this gives exactly one command: CustomPotionEffects with Id 6, Amplifier 2 and Duration 600, then a display compound with Name "Weak Potion of Healing" and Lore "Gives you some health". All parts are constants, so the concatenation adds nothing except noise and a chance of a misplaced comma or brace. I will replace each chain with the single literal it produces and keep the escaped quotes around the name and lore. I am not moving the string into a shared constant. The two branches repeat the whole CommandSource setup anyway, and this handler is probably one of several that follow the same pattern, so a constant would change the structure more than this cleanup needs.

The main risk is a character slipping out of place, such as a brace, bracket or escaped quote. So I will compare both new literals character by character with what the old concatenation gave. A useful check is to evaluate the old expression and assert that it equals the new string exactly. Playing it in game should still hand over the named potion. Other generated handlers probably use the same pattern and may be worth a look.